Fleek needs a brand directory screen: a scrollable list of all brands that filters by the search text, loads more as the user nears the end of the list, shows a shimmer while the first page loads, and shows a message when loading fails. Today the view model has paging fields for brands but nothing that fetches the list or exposes its state for the screen. The list should start over on a new search or a fresh visit, and it should stop asking for pages once the server runs out. Browsing and finding brands is a core part of Fleek.

The view model already has `allBrandsPage` and `allBrandPageListState`, a repository that offers `getAllBrandsData`, and a `configUrl` helper that reads endpoints from remote config, as the seen and share URLs do. Nothing ties these together into state that a composable can watch. The new `AllBrandsMainView` resets the page and list state, then expects to call one load function and read one observable state that covers start, loading, failure and success. I will add that as `brandsDirectoryState`, a `MutableState` of `BrandsDirectoryViewState`, and `getAllBrands(searchText)`. The view-state type has to exist in the explorebrands package with START, LOADING, FAILURE carrying a message, and SUCCESS carrying the brands.

The endpoint comes from a new remote-config key, `url_ajiogram_brands_list`, read through `configUrl` in the same way as the other Fleek URLs, so it is not hard-coded. The key has to be present in remote config. The page size is a constant of 30. An empty search is sent as null, so "all brands" and "search" use the same call. The request runs on `Dispatchers.IO`. A non-successful response, or a caught exception (logged with Timber), becomes null. State is touched only on Main.

Page 0 replaces the list and later pages add to it. On page 0 I set LOADING, and on success I start a fresh `mutableStateListOf`. On a later page I take the current SUCCESS list and append to it, then publish a new SUCCESS so the screen recomposes. If a load is already LOADING or PAGINATING, the call returns at once, because scrolling near the end would otherwise fire duplicate page requests. The screen clears `allBrandPageListState` to IDLE before a fresh load, so a new search is not blocked by this check. Failures are handled by page. A failed first page sets ERROR and a FAILURE with "brands not loaded", which the screen retries on resume. A failed later page only sets PAGINATION_ERROR and keeps the brands already shown. A page shorter than the page size sets PAGINATION_EXHAUST so no more pages are requested. Otherwise the state goes back to IDLE and the page counter advances.

Tests should pin down the following:
- Page 0 replaces earlier results and page 1 appends.
- A full page leaves the state IDLE and a short page exhausts it.
- A first-page failure gives FAILURE and ERROR.
- A later failure keeps the list and sets PAGINATION_ERROR.
- A call made while LOADING or PAGINATING makes no request.
- An empty search text reaches the repository as null.